Orders placed through the iPay card payment screen are saved with the wrong amounts. Tax, GST and service tax are always sent as zero, packaging is always 20, and any coupon the customer applied is dropped. The order should carry the values from the cart the customer just saw. Going back to this screen can also send duplicate items with the order. When the server rejects the order, or its reply cannot be read, the customer sees nothing and is left waiting. They should see why. The cash-on-delivery and express payment screens need the same fixes.

When the view is built, the fragment fills `list_products` by appending each cart entry's `getProduct_list()`, but it never empties the list first. If the fragment instance survives while only its view is rebuilt, the items are appended again and the order's item array repeats them. Clearing the list right before the loop fixes this. It is better than guarding the loop with a flag, because the cart response could have changed between builds.

The order JSON hardcodes `tax_amount`, `gst_amount` and `service_tax` as "0", `packaging_charge` as "20", and `coupon_type` and `coupon_amount` as "0", even though `result_response` already has the real figures. I'll read them from `getTaxAmount()`, `getgstamount()`, `getTax()`, `getpackagingCharge()` and `getPromo_discount()`, and send `getCouponType()` only when `getCouponId()` is non-empty. Otherwise it stays "0", so an order with no coupon is not labelled with a coupon type. One edge case: if `getCouponId()` can be null instead of empty, `isEmpty()` throws while the payload is being built, so that getter still needs a look. `delivery_charge` and the commission fields stay "0". I'm only changing the fields the cart response clearly provides.

On the reply, only code 200 and code 400 are handled, and 400 only logs. Any other status does nothing visible. A parse failure inside the 200 branch is only printed, so the user stays on the screen with no feedback. I'll show a toast with a new `order_not_confirmed_txt` string when the 200 body cannot be handled. For every non-200 code I'll show the `message` field from the error body. If that body is not JSON or has no `message` key, the outer catch still dismisses the progress dialog. `getContext()` can be null if the fragment has detached before the callback runs, which is worth checking. `onFailure` passes `e.getMessage()` straight to `Log.e`, which does not take a null message, so I'll wrap it in `String.valueOf`. The cash-on-delivery, express iPay and express cash screens get the same treatment so the flows behave alike.

Tests should check that the posted fields match the cart response's tax, GST, service tax, packaging and promo values. They should check that `coupon_type` is "0" with no coupon and the cart's type when there is one, and that rebuilding the view does not double the item array. For the network paths, tests should check that a non-200 reply with a JSON `message` shows that text, that an unreadable 200 body shows the not-confirmed message, and that a failure with a null message does not crash.